The screen file routes several small composable parts and the tab-selection callback through one shared lambda class called MultiLambda. That name says nothing about what the class is for, so anyone reading a call site in the screens file cannot tell what a given construction does without opening the class and matching up case numbers. The class should carry a name that shows it holds the screens' small parts, and its doc should list which parts it covers. Every call site has to keep working exactly as it does now.

Today the screens file builds MultiLambda in several places. It is the restart block for the dismissable message composable (case 6, with message and onDismiss) and for the session/update status composable (case 2, with sessionState and updateStatus). It is the composable content passed into the recharge AlertDialog through the two-argument constructor that takes onOpenAlipayRecharge and rechargeDialogState. It is a slot in the install-error dialog (case 3, with installError and glassTokens). It is also the remembered tab-select callback (case 4, with screenState and backNavigationState). The class picks its behaviour from caseId, and its fields f$0 and f$1 change type with that case.

The trouble is only the name. "MultiLambda" tells you the class dispatches on a case, which you could guess anyway. It says nothing about what it dispatches to. I want a name tied to its role, and ScreenPartLambda fits. The class holds the screens' small composable pieces plus the tab selection. I am also widening its doc comment to list those parts: notice card, mesh background, update status text, secondary text, recharge menu item, result banner and tab selection. I thought about splitting the class into one class per case, which would get rid of the ClassCastException risk. That is a larger change, though. It would touch invoke and every constructor, and I want no behaviour change here, so a rename is the right scope.

The rename has to keep all three constructor shapes as they are. The four-argument form takes an unused int first. The three-argument form takes caseId first. The two-argument form always selects case 5 and stores its arguments reversed: action goes into f$1 and state into f$0. The recharge dialog call relies on that ordering, so I must not "fix" the argument order while I'm in here. Case ids at each call site stay unchanged, and so do the argument orders, for example `changed` ahead of the case id in the restart blocks.

Besides this file, the import switches to app.hotwater.ScreenPartLambda and the class file moves to match the new name. Anything else that refers to MultiLambda needs the same update. That probably includes the notice views, since the class imports NoticeViews, but I still need to search the project to be sure no reference is missed. A leftover reference would fail at compile time, which at least makes it easy to catch.

Since behaviour should not change, a test should pin the dispatch rather than the name. Each constructor should still produce the same caseId and the same f$0/f$1 placement, with the two-argument form giving case 5 and the reversed slots. Invoking the tab-select case should still update screenState and backNavigationState the same way as before. A compose UI check that the recharge dialog, the install-error dialog and the status text still render would cover the composable cases.